Paired devices can share files with each other, but they cannot exchange text messages. Users want to send short messages to a paired peer, keep a per-peer conversation history on both sides, and get notified of incoming messages. This device's server has to accept a message that a paired peer posts to it.

Right now the device server answers the pairing routes without a token. Everything else needs a Bearer token. It resolves that token to a role through `deviceState::roleIdOfToken`, loads that role's file permissions, and checks each files route against them. A token it cannot resolve gets a 401 with `device_not_paired`. No route takes a message. I'm adding `POST messages`. It reads the body as a JSON object and passes it, together with the raw token, to `deviceState.messages.receive`. The reply it gets back has a status and a body, like the pairing routes. The check has to run before the role lookup. Messages are not file actions, so the permission rows have nothing to say about them. Also, the token for a pairing may be the one either side handed out, and not every such token maps to a role here. So deciding whether the peer is paired belongs in the message service, not in this 401 path.

Edge cases. A body that is not a JSON object will fail the cast or the parse. I should check how other failures in the handler get reported. A missing token reaches `receive` as null. The class doc needs a line about the new route. Tests should check that a valid token stores an incoming message and that a missing or unknown token is refused.